The banner video player's singleton accessor is called getInstance(). It should be called instance(), so Kotlin call sites read naturally. The new Compose banner pages should use that name too. Every caller and the comments that mention the accessor need to follow the rename, and the singleton's behaviour should not change.

BannerVideoPlayerV2's companion exposes a @JvmStatic getInstance(). It takes the class lock, so concurrent first calls build only one player, and after release() nulls the instance the next call builds a fresh one. The Compose banner I am adding uses a BannerItemView, which calls the accessor from play(). I want that code to use instance(). Existing callers in BannerView and VocVideoView use getInstance(). The private backing field is also named instance. The companion function takes no parameters, so I expect the two to coexist without a clash, but it needs a compile check.

This is a pure rename, so the synchronized body stays untouched. The comments in createPlayer and release refer to the accessor, so they get the new name. Every call site must move, Kotlin and Java alike, because @JvmStatic keeps the Java name tied to the function name. I will search the project for the remaining uses of getInstance on this class. A test should pin down that repeated calls return the same object and that a call after release returns a new one.